The pattern picker's click handler hands the tapped item to an unclearly named `c_2.c().g()` call. That makes it hard to tell where the selection goes or who receives it. It should post the selection on the app's EventBus in plain, readable terms, then close the picker as it does now.

Right now `PatternSelectClickListener.onClick` calls `c_2.c().g(item)` and then `activity.finish()`. From its shape, `c_2.c()` is probably the default event-bus instance and `g` is probably its post method. Other screens are moving to `EventBus.getDefault().post(...)` with the `org.greenrobot.eventbus` imports. `LeftRightSelectActivity.selectChild` is one of them, and it hands the chosen child to the bus the same way. This listener should match so every picker reads alike. I'll keep the call order as it is: post first, then finish. That way subscribers get the `TypeChildItem` before the picker closes.

I'm not changing the delivery mechanism, only naming it clearly. So I need to confirm that `c_2.c()` and `EventBus.getDefault()` really are the same instance. If they are different buses, the `@Subscribe` methods that listen for `TypeChildItem` would stop getting events. The class doc comment needs to match too. A test should check that a click posts exactly the tapped item to a registered subscriber and then finishes the activity.